The other test classes take their screenshots through a helper that lives in LoginTest, so they depend on the login test class for a general utility. Screenshots should be taken through the shared test host instead, still after layout settles when shots are enabled.

Today `LoginTest.shot` is a small package-level static. When the `shots` system property is set it calls `AppHost.idle(50)`, so the window lays out whatever the test just changed, and then it delegates to `AppHost.shot`. `StartChainTest` calls it for the "face" and "splash" screens, and `SettingsTest` calls it in many places. That couples unrelated tests to `LoginTest` for something that belongs in the harness. A second copy in each test class would only spread the duplication.

So I will call `AppHost.shot` directly everywhere: in this file, in `SettingsTest`, and inside `LoginTest` itself. Then I will delete the `LoginTest.shot` wrapper. The catch is the conditional 50 ms idle. If `AppHost.shot` does not already wait when `shots` is set, I have to move that wait into it. Otherwise the screenshots may capture stale layout, and that needs a look. Without the property, nothing should change and no extra idling should happen. Running with and without `-Dshots` should pin down that the images still show the updated views.